Pinning a document to the home screen from the documents list does not reliably open it again. Right now the shortcut points at the reader entry through a hand-typed partial class name. Tapping the pinned shortcut should open the document in the reader, and it should do so the same way from every screen that offers "add to home screen".

In DalreVoFileListNewActivity, the add-to-home-screen action calls DeepLinkRouter's addUriShortcut with the file's uri, name and icon. The target is passed as the string "ui.dashboard.mag_docs.ExternalPdfActivity". That string has no package prefix, so it probably does not resolve to the real activity, and nothing checks it when the code compiles. The file also imports a top-level app.util3.addUriShortcut even though the call goes through DeepLinkRouter.

I'll pass ExternalPdfActivity::class.java and import the class, so the compiler checks the target. I'll also drop the stray import. The same string-based call appears in DalreVoActivity, DalreVoDocumentFragment and DalreVoMyProfileDocumentFragment, so those get the same change. addUriShortcut must accept a Class, which is the reason for this approach over fixing the string: a typed class can't drift out of date. The intent it pins should have ACTION_MAIN with the file path as its data. A test should build exactly that intent for ExternalPdfActivity and check that it starts ThePdfActivity and finishes itself.